The hero/general panels (equipment, hero training, troop actions, legion appointment picker) take their hero as a city-listing object and send its "guild id" as the gid parameter to the server. That naming is misleading: the value is the general's identifier. The hero should be represented by a type and accessor that say "general", so requests stay correct and the code is readable.

EquipmentPanel holds its owner as a CityListing and, when it builds the comtype=1063 request, appends "&gid=" plus owner.getGuildId(). HeroTrainPage, HeroTrainPanel, TroopActionPage and LegionPickListener do the same with heroes and legions, and even the HeroTrainPanel constructor parameter is named cityListing. Every one of these gid values is really the general's id. The object is a general entry, so the city-listing and guild naming does not fit what is being passed around. The fix I want is to rename the data type to GeneralListing and its accessor to getGeneralId across every caller. Adding an alias next to the old name would keep both names alive and not clear up the confusion.

Server behaviour must not change. The payload strings stay identical, and so does the gid parameter name. Only the type and the getter name change. Because this is a rename that crosses files, every importer of the old class has to move together, including ResultCallback.deliverResult's signature, or compilation breaks. I still need to check the other callers. A test should confirm that the comtype=1063 payload still reads "&gid=" followed by the same numeric id that was sent before.